Several small methods in GeometryUtils, among them both distance overloads, the three-argument computeOptimalScale and lerp, compute a value into a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. This is redundant noise that static analysis flags. The methods should return their expressions directly, keeping behavior identical, so the utility code reads more cleanly.

Each affected method in GeometryUtils stores a computed result in a local and then returns it. The two distance overloads do this with Math.sqrt(dx * dx + dy * dy), the three-argument computeOptimalScale with imageWidth / (imageHeight - surfaceWidth * 2), and lerp with a + ammount * (b - a). The local adds nothing: it is never reused, never inspected, and has no explicit cast. So inlining it into the return statement is purely cosmetic. The return types already match the expression types (double for distance, float for the others), so no implicit conversion changes.

I keep the expressions exactly as they are, including operator order and the awkward parameter name ammount. Renaming or simplifying the math would go beyond the goal and could touch callers or floating-point results. I'm applying the same cleanup to sibling classes such as SharedPreferencesService, CollectionUtils and LoginService for consistency. Existing tests of these utilities, if there are any, should pass unchanged. Any test only needs to confirm that the returned values stay identical for the same inputs.